Job 58: the older automation and rule screens are only half working. Tapping an automation in the old automation list opens nothing, and its add button does nothing. The delete buttons for a rule, for one of its actions or conditions, and for a whole automation never ask for confirmation and never delete anything. When the list loads automations, it leaves their rules out. The edit screen therefore has nothing to show. These screens should open, confirm and delete the way users expect. Tests should cover deleting, adding a time condition and renaming an automation against the hub.

Right now the existing test, ruleEditSavesTheRule, only proves that RuleEditActivity saves a renamed rule through foEditRule. The rest of the old flow is inert. In RuleEditActivity, showDeleteRuleDialog checks whether a global automation has exactly one rule, then does nothing in that branch and shows no dialog. GlobalRuleEditActivity.showDelteDialog is empty. AddRuleActivity works out deletePopUpMessage and then drops it. RuleListFragment chooses its delete message the same way and also shows nothing. In AutomationListFragmentOld, the GlobalRuleAdapter has no click listener. The add handler returns right after its double-click guard. fillData parses each automation with parseGlobalRule but never attaches the rules whose group_id points at it.

The cause is simply that the confirmation steps and the navigation calls are missing. For the confirmations I'll reuse the Confirm dialog through NavigateToKt.startDialog rather than building an AlertDialog in each activity. The newer screens probably use that pattern already, and the title, message and yes/no strings already sit in fields in these classes. Each confirm callback does the real work. RuleEditActivity calls deleteRule, and GlobalRuleEditActivity calls deleteGlobalRule, both behind the loading dialog. AddRuleActivity returns RESULT_OK with KEY_IS_ACTION, DELETE_RULE and EDITABLE_CONDITION set, so the calling screen removes the block. In showDeleteRuleDialog, the one-rule branch should set mReturnToAutomationPage. That way, deleting an automation's last rule ends with RESULT_DELETED_LAST_RULE and the automation screen closes too.

In the list, a row click starts GlobalRuleEditActivity for a result, passing KEY_RULE_ID and the automation. The add button starts it with RULE_ID_NEW. For the rules, I could fetch them per automation on the edit screen. But foListRules already returns the rule entries, so I'll group them by group_id inside fillData. For each entry I build an EzloRule with its id, name, enabled flag, group id, and when/then lists parsed with EzloRuleBlock.parseBlock. This avoids a second request and fills the rules list that GlobalRuleEditActivity reads.

Some edge cases need care. The last-rule delete must report a different result from an ordinary delete. On the when list, the first back press closes the options sheet rather than the activity, so the time-condition test has to press back twice. An automation with no matching entries should just get an empty rules list.

In the test file, I'll pull the setup out of the current test into helpers. The new helpers create a rule on the hub, open RuleEditActivity as GlobalRuleEditActivity would, look up a stored rule by _id, wait for a RecyclerView row, find the Confirm dialog by its tag and press OK, and pick up the started AddRuleActivity. The tag is probably whatever startDialog uses, so I need to check that it really is "Confirm". The refactored save test should compare group_id against the KEY_PARENT_ID extra.

The new tests should pin down three flows. First, deleting an action: open it from its then-list row, delete and confirm in AddRuleActivity, feed the result back, and check the then-list count drops to 1. Then delete and confirm the rule itself, and expect RESULT_DELETED_LAST_RULE with the rule gone from the hub. Second, adding a time condition from the when-list header, choosing the second dialog button and saving "07:30". The stored when entry should use the block_time_is template with that value. Third, opening an automation from AutomationListFragmentOld: its rule "Lamp" should show at row 1 of GlobalRuleEditActivity, and a new name "Away at night" should be saved to the hub.